Relations on the shipping entities in ObjectBox, such as SendDataInfoEntity's arrivalTime, are not usable on a freshly constructed object. Reading one before ObjectBox attaches the entity throws. Each relation should exist from construction, so callers can set targets before the first put.

Right now arrivalTime is declared as a lateinit ToOne<CourierArrivalTimeEntity>. It only gets a value once ObjectBox builds or attaches the entity. If code creates a SendDataInfoEntity in memory and reads or sets arrivalTime before putting it, it gets an UninitializedPropertyAccessException. The same pattern appears across the shipping model: ShippingEntity, ProductEntity, ShippingPackageEntity and the others. I want the relation created together with the object.

I initialise the property eagerly with ToOne(this, SendDataInfoEntity_.arrivalTime). I also add a @JvmField @Transient __boxStore: BoxStore? field, which ObjectBox probably uses to attach relations that were built manually. The relation stays outside the data class constructor, so equals, hashCode and copy still ignore it. I apply the same shape to every shipping entity, including the ToMany backlinks, and remove the comments that describe lateinit behaviour. A test should construct the entity without a store, set arrivalTime's target, put it, read it back, and check that the target survives.